Updating an area row in `areas` currently fails the whole statement whenever the new values hit a constraint conflict, which surfaces as an error to callers. We want a conflicting update to skip that row quietly, with no error raised, so area syncs don't break on duplicates.

The update adapter in AreasDao_Impl builds its statement in createQuery as an UPDATE OR ABORT on `areas`, setting every column and matching on `_id`. A missing `_id` already changes nothing silently, but a constraint conflict aborts the statement and raises, so one clashing area, probably on a unique column such as `area_id`, throws out of the update call. The fix is to change the conflict clause to IGNORE, so SQLite skips the offending row and moves on. REPLACE is the other choice the clause form suggests, but it deletes the conflicting row, which would quietly destroy other areas, so I don't want it. I'll update the comment too.

Edge cases: the skipped row stays unchanged and the call reports no error. The returned affected-row count probably drops for it, which callers may read as "not updated", and that still needs a look. The DAO's annotated update strategy should be checked to match, or regeneration would undo this. A test should update one area so that it conflicts with another. It should assert that no exception is thrown, that both rows keep their old values, and that a non-conflicting update still applies.